The mine screen listens for name and avatar update events. Those listeners stay attached until the hosting lifecycle owner is destroyed, not until the screen leaves the composition. When the user navigates away from the mine screen and back within the same owner, old listeners pile up. Each event then runs several times and updates state that no longer belongs to anything on screen. The listeners should stop as soon as the screen leaves the composition.

In mineUI, inside the effect that ends in onDispose, I subscribe to updateNameEvent and to the "event_user_avatar" bus with observe(lifecycleOwner) and trailing lambdas. The onDispose block is empty, and the comment says both observers end with the owner's lifecycle. That is the problem. The composable can leave and re-enter the composition many times while the owner, probably an activity, stays alive. Every time the effect runs again it adds a new pair of observers. The old pair keeps writing into a userInfo state that is no longer displayed, and the "newName" and "newAvatarUrl" log lines fire once per leftover observer.

The lambdas are anonymous, so I can't detach them. I'll hold each one in a named Observer<String> (nameObserver and avatarObserver), register them with observe(lifecycleOwner, …), and call removeObserver on both in onDispose. I'll still pass the owner when observing rather than switching to a forever-style subscription. That keeps delivery paused while the owner is stopped, and the owner still acts as a fallback cleanup if disposal somehow doesn't happen. Removing an observer the owner has already cleaned up should be harmless, but I want to confirm that the bus's removeObserver tolerates it. If the effect is keyed on lifecycleOwner, a change of owner also disposes the old pair before the new pair registers.

The bodies of the observers stay as they are. A test should leave the mine screen and come back without the owner being destroyed. It should then post one name event and one avatar event and check that each handler runs exactly once and updates the visible userInfo.